The waiter app builds dine-in and delivery orders with field names that no longer match what the backend expects. Both order requests, and the items, table and delivery details inside them, use the old keys. The server probably rejects these orders or drops fields, so dishes, table assignment, take-away flags and delivery data do not arrive correctly. The request payloads need to use the backend's current field names, and the local order line's price should be stored under the name the data model now uses. That way, orders sent from the waiter screen reach the kitchen intact.

Today the view model builds a SendOrdenRequest for table orders and a SendOrdenDelivery for delivery orders. Each maps localOrden into ItemsFood entries. The table order sets is_immediate, is_to_carry, delivery, documenttype_sunat and orden_items. It also sets a nested Orden with id and status, plus waiterid and reference. The delivery order sets is_immediate and orden_items, and an OrdenDelivery with direction, status, mesa_id, phone and is_to_carry. It finishes with delivery, metodopago and whatsapp. When a product is added to the local order, the line is built with original_price and final_price.

These names are what gets serialized, and they no longer line up with the backend contract. The data classes have probably already been renamed to the new keys. This file has to follow, both so it compiles and so the JSON carries the right fields.

I keep the calls and rename the arguments to match the classes. For the table order: is_immediate becomes caja, is_to_carry becomes to_carry, delivery becomes printing, documenttype_sunat becomes commands_fisico and orden_items becomes items. In ItemsFood, product becomes food and paras_llevar becomes to_carry. In the nested Orden, id becomes table_id and status becomes status_orden_id, waiterid becomes mozo_id and reference becomes ref. The new request also needs pin and offert, which I pass as null, is_for_carry, which I set to isToCarry, and saleDirect, set to false. For delivery, OrdenDelivery takes delivery_address, status_orden_id, table_id, telephone and to_carry. The outer fields become caja, items, printing, ref and saleDirect; the delivery and whatsapp flags go away. I could add serialization annotations to keep the old Kotlin names. But the classes use raw snake_case names elsewhere, so renaming the arguments is consistent with the rest of the code.

A few values need a second look. Delivery orders used to send delivery = true and now send printing = false. I need to confirm the backend infers delivery from the endpoint or from OrdenDelivery, not from a flag. Table orders used delivery = false, which maps to printing = false, so that value does not change. The positional false arguments and emptyList() arguments in ItemsFood sit between named ones. They must still line up with the renamed constructor, or Kotlin will place them wrong or refuse to compile. On the table path, price still comes from getPriceFinal. That function probably reads the renamed price field on the local line and needs checking.

Any other callers of these classes or of the local line's final_price have to be updated too. A test should serialize a table order and a delivery order and check the exact JSON keys. It should confirm items[].food and to_carry are present, orden.table_id and status_orden_id equal 1, and mozo_id and ref are set. It should confirm is_for_carry mirrors isToCarry, pin and offert are null, and saleDirect is false.